The book-list selection dialog calls helper methods under names that no longer match the project's shared utilities. These are the create-screen launcher, the service request helper, the confirm dialog's content setter, the toast helper and the loading dialog's show method. The sibling comment dialogs and presenters are moving to the same naming. Until this dialog follows, it is out of step with them and probably won't build. The dialog should behave as it does today: add a book to a list, create a list, show toasts on failure, and show loading.

Today SelectBookListDialog opens the create screen through BookListCreateActivity.launch, in two places. One is the "new list" click, which passes a fresh BookListBean holding just this book. The other is the confirm action after a book is added successfully. It fetches lists with ServiceRequest.execute and sets the confirm builder's content by assigning this.content. It toasts failures with ToastUtils.w and builds the loading dialog with LoadingDialog(context).create(). The related files are switching to ToastUtils.showShort, BarUtils and property-style listeners. This file has to use the same names: start, request, setContent, showShort and showDialog.

I keep this a pure rename and leave the behaviour alone. The 15248 branch still picks tip_booklist_num_most, and any other code still falls to toast_option_failed. The account and bookId arguments are unchanged, and dismiss() is still called where it is now. I could add local aliases for the old names, but that would leave two vocabularies in place, so it is better to call the shared helpers directly. One point needs care. LoadingDialog.showDialog() should probably both build and show the dialog and return something that can still go into loadingDialog, so dismissLoading keeps working. I need to check its return type. Inside the ConfirmDialogBuilder block, setContent is probably resolved on the builder receiver, the same way setTitle is. I should confirm it is not resolved on some outer scope.

Other callers of BookListCreateActivity.launch, ServiceRequest.execute and ToastUtils.w elsewhere in the project probably need the same update, and I should search for them. A test, or at least a manual run, should confirm three things. The create screen opens with a list holding only the chosen book. Error code 15248 shows its specific toast while other codes show the generic one. The loading dialog appears and is dismissed.